When some stored subscribed-topic entries fail to parse, the method that reads them back returns an array with null slots at the end. Callers then have to null-check every element or crash. It should return only the topics that were actually parsed, with no nulls.

The reader in PnsSharedPref sizes a PnsTopic array to the size of the stored string set. It fills each slot by building a PnsTopic from a JSONObject and catches parse failures, which it prints. Only successful parses advance the index i, so every skipped entry leaves a trailing null slot. The existing comment even documents this. Callers iterating the result probably don't expect nulls, and storeSubscribedTopics might get those nulls back if the result is round-tripped.

I'd rather trim at the return than switch to a growing list. It's the smallest change and keeps the fixed-size allocation. When i equals the array length I return the original array unchanged, so nothing is copied in the common case. Otherwise I use Arrays.copyOf to length i, which needs the java.util.Arrays import. If every entry fails, the result is an empty array, not one full of nulls. I also update the comment to match. A test should store a mix of valid and malformed JSON strings. It should assert that the returned length equals the number of valid entries and that no element is null. A second case should check that all-invalid input gives an empty array.